A local variable in the JarCharMain entry point is misspelled as "additionalMainfestAttributesFileLocation". A nearby password parameter in JarCharm mixes casing ("keyStorePassword" against "keystorePassword" elsewhere). The names should be spelled and cased consistently so the code reads cleanly and searches for "Manifest" or "keystorePassword" find every use.

In the main method, the value read for ADDITIONAL_MANIFEST_ATTRIBUTES_ARG is stored in a local named additionalMainfestAttributesFileLocation, with "Mainfest" transposed. It is then passed to readManifestAttributes. The typo has no effect at runtime, but it clashes with the constant and method names around it and would slip past a search for "Manifest". I am renaming the local to additionalManifestAttributesFileLocation and updating its one use in the following statement. The variable is method-local, so nothing outside the method depends on the name.

While I'm doing this cleanup, JarCharm's runJarsigner takes a parameter called keyStorePassword, while JarCharMain uses keystorePassword. I'll rename the parameter to keystorePassword and update its use where it goes into the environment under STOREPASS_ENV. A parameter name is not part of the call signature, so callers need no change. Behaviour stays the same, so no new test is needed. Compiling and running the existing tests should confirm it.